The view models' shared debug log helper in app.events is named Logger2, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name so callers understand it is a tagged debug logger. The behaviour of every call site must stay the same.

Logger2 is an object in app.events with one static log(message, value, tag) method. It writes message plus value to Log.d under the given tag. The name "Logger2" hides that purpose, and the object's own doc comment already calls it the view models' debug log. So I am renaming it to DebugLogger. I am not folding the calls into direct Log.d calls, because several places share the helper and keeping one entry point leaves room for later changes.

In BelleTraPageViewModel the two failure branches of getVideoStreamRoyaltyAndPayback, ApiErrorFailure and ApiExceptionFailure, log to the "stream" tag. Those calls and the import need the new name, with the same arguments. The same rename applies in DeeplinkRouter, in the updateEditProfileApi extension and in ValidateTwitterFollowCoroutine. I still need to search the project for any other use of Logger2, including Java callers, which reach it through @JvmStatic. There is no logic to test. A successful compile and unchanged log output under each tag are enough.